The whole-rent single-row picker dialog talks to the popup, wheel-picker and annotation libraries through cryptic short names such as g0, c_2.b, b_2.b, a(), b() and c(). This makes the code hard to read, hard to check against library behaviour, and tied to a listener type other release screens are moving away from. I want the dialog on the libraries' readable public API and on the same orientation-listener interface its callers in the release flow now implement. Behaviour must not change: same height cap, wheel styling, selection and confirm-then-close flow.

Today WholeRentSingleRowDialog is a BottomPopupView. It caps its height at 0.48 of whatever c_2.b returns for the context, truncated to int. It fills a WheelListView from the models' messages and scrolls to selectedIndex. It styles the divider through a LineConfig whose setters are the bare a and b overloads, plus a thickness from b_2.b(context, 1). On every wheel change it stores models.get(position) as selectedModel. On the OK view it calls listener.onOrientationClick with that model, if a listener is set, then calls c(), which I read as closing the popup. None of these names says what it does, so checking colour against alpha, or thickness against fill, means guessing from the argument types and the Chinese comments.

The fix is a straight rename to the libraries' named API. The constructor uses androidx NonNull. getMaxHeight uses XPopupUtils.getWindowHeight. The wheel uses setItems and OnWheelChangeListener.onItemSelected. LineConfig gets setColor, setAlpha(100), setThick with ConvertUtils.toPx(context, 1), and setShadowVisible(false). The close call becomes dismiss(). I could hide the short names behind a small helper class, but that adds another layer to learn. The neighbouring code, WholeRentApartmentDialog, HousingAppointmentActivity and ReleaseWholeRentTwoActivity, is moving to exactly these names, so matching them keeps the release package consistent.

The listener changes with it. The field and the setter's parameter become OnWholeRentOrientationClickListener from the release Interface package, and the confirm path calls its OnWholeRentOrientationonClick method. That method name reads oddly, but it is what ReleaseWholeRentTwoActivity implements in its anonymous listener, so I match it exactly. I keep the public setter name setOnOrientationClickListener, because the activity calls it by that name in onShow and clears it with null in onDismiss. Other callers of the old listener type in the release package probably need the same switch, and I still need to check them.

Edge cases come from the existing contract, not from new logic. When the list is empty, selectedModel stays null and the listener receives null. A null list is replaced with an empty one in the constructor, so onCreate can iterate safely. Wheel positions line up one to one with models because shotList is built in the same order, so onItemSelected indexing into models stays valid. The height keeps its float multiply and int truncation. I am not changing when selectedModel is first assigned or how selectedIndex feeds the initial scroll. With no listener, the OK click must still close the dialog.

Beyond this file, every site that used the short names has to change together, or the build breaks on mixed symbols. That means the apartment dialog's three wheels and shared LineConfig, the appointment activity's wheel and its 3-unit thickness, and the activity that builds this dialog. That last one now goes through XPopup.Builder, dismissOnTouchOutside(false), a SimpleCallback and asCustom, and toggles with isShow, dismiss and show. Some further files change too, and I should grep for any remaining references to the old listener package.

A test should pin down four things. getMaxHeight equals (int)(window height × 0.48f). Choosing wheel position i and pressing OK delivers models.get(i) to OnWholeRentOrientationonClick and then dismisses the dialog. Pressing OK with no listener only dismisses. An empty or null model list opens without crashing. A screenshot check of divider colour, alpha 100 and 1-unit thickness would confirm the LineConfig setters map to the same properties as before.